The playlist screen tests check very little. Audio437708 is only checked for its row count and the start of its first row. Nothing covers Audio437830's playlist manager: loading, building, saving and reloading the list, the one-day age limit, the Refresh item, an error from the manager, or rotation. Row taps and long presses are not covered either.

The tests also leak state into each other. Screens and the player stay running after a test ends, and their broadcast receivers keep hearing later tests.

I want these behaviours pinned down, and each test isolated from the others.

Right now the @Before builds an AudioService and hands its binder to the shadow application. It never keeps the service, so nothing can destroy it. The one test sets up Audio437708 and checks that there are three rows and that the first starts with "Tone 440 Hz". The runManager helper takes whatever service start comes next. It runs an Audio437830_PlaylistManager on that start and idles the main looper. It never checks which service the start was for or which action it carried.

Growing the suite exposes two problems. First, LocalBroadcastManager is a static singleton, and nothing resets it between tests. Receivers registered by screens from an earlier test stay registered. A later test's PLAYLIST_LOADED or ERROR broadcast would then reach those stale screens too. Second, screens may start more than one kind of service. A blind getNextStartedService could hand an unrelated intent to the playlist manager.

I considered having each test unregister what its screens registered. That fails whenever a test ends before cleaning up, and it depends on the screens' internals. Instead I reset the singleton's mInstance field to null by reflection before each test, the way Robolectric's old resetter for it did. I also record every ActivityController through a start helper. An @After takes each screen that is not yet destroyed through pause, stop and destroy, then destroys the player. So the player is now held as a ServiceController rather than a bare service.

runManager now takes the expected action name. It skips starts whose component is not Audio437830_PlaylistManager and fails with a message if no request is left. It also asserts the action is the manager's prefix plus "action." plus the name. This makes each test state the exact sequence it expects. Examples are LOAD then EXPAND on a first start with nothing saved, and SAVE both after PLAYLIST_LOADED and in onStop. A wrong or missing request fails at the point where it happens.

The tests to write are these.
- The Audio437708 rows give their full title and subtitle text.
- Tapping a row activates it and not row 0. Long-pressing opens an AlertDialog titled with the track and headed by the track-info item.
- Audio437830 expands to four rows and writes Audio437830_playlist.json. On the next start it shows what that file holds, including a remote item I append pointing at the local machine.
- A list loaded 23 hours after it was made is saved again with its original timestamp unchanged. When the file's timestamp is moved back two more hours, the next start treats the list as stale and expands again. This avoids moving the clock.
- Refresh puts an action view (the spinner) on its menu item and clears it once EXPAND finishes, leaving four rows.
- A LOAD sent without a file name should produce the manager's ERROR broadcast with the STATUS extra "ERROR_LOADING", and the screen keeps its four rows. I listen for this with my own receiver on the prefix plus "broadcast.ERROR", with the default category.
- After recreate, a SAVE then a LOAD leaves four rows with row 1 still activated.

The edge cases are in the ordering. The first screen has to be destroyed before I check the SAVE it sends on stop. In the aging test two SAVEs arrive, and both must be consumed in order. The test file helpers read and write through the app's file stream path, creating parent directories first. Whether the production code already behaves this way still needs a look. If keeping the timestamp on re-save or the spinner handling is missing, those parts of the screen or manager will have to change too.